In the shopping cart's order-building code, the first inventory entry of each product is read through an explicit cast to InventoryInfo. The cast is redundant noise and draws compiler/IDE warnings. The code should read cleanly, with no change in behavior.

Two loops over ProductInfo items build a JSON entry per product: one for selected goods with an inventory count above zero, and one for all goods with an inventory count above zero. Each takes goods.getInventoryList().get(0) and casts it to InventoryInfo before reading getId() into "siid". Dropping the cast only compiles if getInventoryList() returns a typed List<InventoryInfo>. That is probably the case given how the cast is written, but I still need to check the ProductInfo signature before relying on it. If it returns a raw list, the right move is to give the accessor its generic type rather than keep casting at each call site.

Behavior stays identical. The cast checks nothing that the generic type does not already guarantee. The comment's case where an empty inventory list throws and the result becomes null is still handled the same way, because get(0) is unchanged. Both call sites change together. A test that builds the cart JSON for selected and unselected goods and compares the siid and number values should pass unchanged.